The self-test settings screen on the elevator page misbehaves in several ways. After a failed self-test run, the start button never comes back, so the user cannot retry. A network failure on the start request is reported as "no elevator data" instead of as a failed test. The cycle option is ignored when saving; the last server value is sent instead. Some request failures never reach the user at all. Switching to an empty device does not reload the elevator list. Broadcast receivers stay registered after the view is gone. Users should be able to retry failed runs, see real errors, and have their settings saved.

Right now, when a self-test run fails, the MSG_END_IN3 case in the handler shows testFail and hides inTest but never shows testStart again. The confirm dialog's click handler has already hidden testStart, so after one failure the user is stuck with no way to retry. Worse, the onFailure callback of the start request sends MSG_NO_ELEVATOR_DATA, so a network drop during a run is shown as a missing-data state instead of as a failed test. I want a network failure to post MSG_END_IN3 as well. That case should then bring testStart back, giving the user the same retry path whether the run was rejected or the connection dropped.

Once retry is possible, the old failure marker has to go. If testFail stays visible while a new run is in progress, the screen shows "failed" and "in test" together. So before startTestNow in the confirm click, I hide testFail along with testStart and show inTest. MSG_END_IN4 already restores the start button, and I am leaving that path unchanged.

The save path copies the cycle flag from selfTestGetValueDomain, the last query reply. Every other flag is read from its switch or checkbox, so toggling setTimeCheckSwitch has no effect on what gets saved. I could read the switch every time. But when selfTestSwitch is off, the timing controls are probably hidden, and a hidden switch may hold a stale or default value. Sending that would silently overwrite the server's setting. So I read setTimeCheckSwitch only while selfTestSwitch is checked and otherwise keep the reply's value. That is the edge case a test should cover: self-test on with the cycle switch toggled should save the toggled value, and self-test off should echo whatever the last reply held.

In the later request around line 1160, Messages are built in onFailure, in the parse catch, and in the error-code branch, but none of them is ever passed to myHandler, so those failures vanish. I send each one. In the error branch, MSG_ERROR_MIG2 looks like the wrong code for this request, so I send MSG_MESSAGE_CONFIG_INFO_ERROR with the server message as obj. I still need to check that the handler's case for that code shows obj the way I expect. On the broadcast side, when the "change" extra is "yes" and deviceName is empty, the elevator list is never refreshed. I run MyRunnableEleList on ThreadPoolUtils first, but only if hasReadPrivateSelfTestDialog is set in spfMain, so a user who has not accepted that dialog does not trigger a load. I keep init(deviceName) and the visibility resets after it.

The receivers are registered in onCreateView but released only in onDetach. When the fragment's view is destroyed and recreated without a detach, registrations pile up and broadcasts reach a binding that no longer exists. I unregister both in onDestroyView, guarding against null managers, and leave the calls in onDetach. LocalBroadcastManager.unregisterReceiver should do nothing for a receiver it no longer holds, so the second call should be harmless, but I want to confirm that. I also update the comments near onDetach, MSG_END_IN3, the confirm click and the cycle flag, so they describe the new behaviour rather than the old.

Tests should check several things. A failed or disconnected start request should end with testFail and testStart visible and inTest hidden. Starting again should hide testFail. The cycle flag should follow the rule above. Each failure branch of the second request should deliver exactly one message to the handler. After onDestroyView, a broadcast should not reach the fragment. An empty deviceName with the preference set should start the list load, and with the preference unset it should not.